When a user wishlists a wine they already have on the server, the wishlist date stays on the device and never reaches the server. A new entry is sent without its wishlist date too. Both should carry it so the wishlist stays in sync across devices.

Right now a changed user vintage goes through UpdateUserVintageJob. That job is just SyncUserVintageJob, which always POSTs to user_vintages through addWine and sends only place, label, price and note. So a known entry, one with a server id, is never actually updated, and wishlisted_at is dropped in both cases. I'll give AddWineBody a wishlisted_at field and fill it in the sync job. For an entry that already has an id, UpdateUserVintageJob should PUT to user_vintages/{id} with the current place, note and wishlist date, then post VintagesUpdatedEvent. If the row is missing or has no id, it falls back to the add path.

In the WinePageTest wishlist test, after the toggle is checked, I'll wait until user_vintages/801 on the fake backend contains "wishlisted_at". The fake backend now seems to record vintage_id as a number, not a string, so the add test's expected "\"vintage_id\":3100" needs to match that. The sync job test should also pin down that user_id and the wishlist date are sent, and that the local row keeps its fields.